Many game activities keep their view-lookup cache in a private field with the unclear name `_$_findViewCache`, which reads like noise and makes the lookup helpers harder to follow. The field should get a plain, descriptive name in every activity that has it, with no change in behavior.

In this activity, `findCachedView` lazily creates a HashMap and looks the id up in it. On a miss it calls `findViewById` and stores whatever comes back, including null. Because a stored null reads back as a miss, a missing id is simply looked up again on the next call. The cache field is the only thing I want to change, and its name gives no hint of what it holds. I'll call it `viewCache`, which matches the method names and the existing comments. I'm keeping the helper method names as they are, because callers across each class use them, and renaming those would widen the change for little gain.

The field is private, so the rename stays inside each class. The same field exists in other activities, such as CPJSActivity, BJZLActivity, BDX2_3Activity, CYJL3_4Activity and SDTC5_6Activity, so I'll rename it there too. Some of those declare it as a raw HashMap and at least one as `HashMap<Integer, View>`, and I'll leave the types alone. I'll still grep for any string or reflective use of the old name. There is no new behavior to test. A build, plus a quick check that cached lookups and null misses behave exactly as before, is enough.